In ScanManage, the per-list deletion callbacks and the time-window check each store their result in a local variable and then return it at once. This adds noise with no purpose. Tidy these methods so they return directly. Behaviour must not change.

Today onApkDeleted, onTrashDeleted, onThumbDeleted and onEmptyDeleted each call remove(path) on their list. Each stores the boolean in isDel and returns it. isTimeUp does the same with the result of TimeUtil.isTimeUp(context, TIME_LIMIT, 1000 * 60 * 2). The locals are never read again, so they are only clutter. The plan is to return each call's result directly. I keep the existing comments: the one saying a String argument selects remove(Object), and the one noting that the two-minute window is 120000 ms. They still explain real behaviour.

Semantics must stay exactly as they are. The argument type is still String, so overload resolution is unchanged. The call order and the returned value are also the same, including false when the path is absent and only the first matching entry being removed. The TimeUtil arguments stay identical. No callers need to change. A test only has to confirm that each callback returns true for a present path and false for a missing one, and that duplicate entries shrink by one per call.